Call sites across the app name the same shared helpers differently. The network check is reached through `getNetHelper`, `getNetworkHelper` or `getNetworkState`, and analytics through `EventTracker.INSTANCE.track` or `onEvent`. The category book list screen also calls its presenter with generic names. The helpers are being consolidated to one name each, so every caller needs to agree with them. The category book list screen should build against the unified names and keep its loading, retry, pull-to-refresh, load-more and tracking behaviour exactly as it is.

This activity reaches shared code in three ways. `onCreate` calls `presenter.loadFilter(categoryId)` and `presenter.loadList(categoryId, currentPage)`. `onRefreshBegin` and `onLoadMore` call `loadList` with `listParams`. The retry branch for `td_loading_fail_ll` checks `CommonUtil.getNetHelper().isConnectToNetwork()`. `trackEvent` sends to `MobclickAgent` and then to `EventTracker.INSTANCE.track`. Other screens spell these helpers differently: `getNetworkState()`, `getNetworkHelper()`, `track` and `onEvent`. They are all moving to `CommonUtil.getNetworkInfo()` and `EventTracker.INSTANCE.trackEvent`, so this file has to follow or it stops compiling.

The fix here is purely a rename: `loadCategoryFilter`, `loadCategoryList`, `getNetworkInfo` and `trackEvent`. I keep every argument and every branch as it is. `onRefreshBegin` still sets `currentPage` to 1. It still reloads the filter only when `filterView.isDataLoaded()` is false. `onLoadMore` still asks for `currentPage + 1` with `false`. I could add a thin shim that keeps the old presenter method names and delegates to the new ones, but that leaves two names for one thing, which is the mess being cleaned up. The presenter is probably renamed alongside this, and I still need to check that both of its overloads exist under the new name: one taking a category id and one taking list params plus a boolean.

There are no new edge cases. A test should confirm that the retry click refreshes when connected and otherwise shows "网络异常，请检查网络！". It should also confirm that a refresh before the filter loads issues both the filter and the list request, and that tracked events still reach both sinks.